If the caller's coroutine is cancelled while a token refresh request is still in flight, the refresh is treated as a failure and the user gets signed out. The user's tokens have not been rejected. Cancellation should leave the user signed in with their stored tokens intact, and it should still propagate as a cancellation.

The refresh in TokenManager runs the POST inside runCatching. It computes authenticated from a 2xx status plus storeCookies succeeding, then collapses every exception to false with getOrDefault(false). A false result makes the code call clearTokens, which signs the user out. A CancellationException thrown at the suspension point of the request is caught there like any other error. So a screen that leaves, or a scope that is torn down mid-refresh, wipes the session and also swallows the cancellation. I still treat network and parsing errors as failures. I only switch to getOrElse and rethrow when the throwable is a CancellationException, before the clearTokens check is reached. I could drop runCatching for a try/catch that skips cancellation, but that is the same idea with more restructuring.

The test signs in, then launches refreshAccessToken with the UNDISPATCHED start so the request is already on its way. It calls cancelAndJoin, then asserts that authState still holds the signed-in phone number and that refresh_token is still stored.